The conversation image preview feature still uses the old destination contract, which names its route as a "path" and its arguments as a "config". It should use the typed descriptor contract, with a route and default arguments, so that navigation code and tests can address it the same way as the other features.

Today `ConversationImagePreviewFeature` implements `FeatureDestination`. It overrides `getPath()`, which returns `featurePath`, and `getDefaultConfig()`, which returns the static `defaultConfig`. Both values are fixed once in the static block. The test for the openFiles handler refers to `ConversationImagePreviewFeature.INSTANCE.serializer` to decode the route's `args` query parameter. So the singleton has to fit the typed descriptor shape. I am switching it to `FeatureDescriptor<ConversationImagePreviewArgs>` and renaming the overrides to `getRoute()` and `getDefaultArgs()`.

I keep the static fields `featurePath` and `defaultConfig` as they are. Only the accessor names follow the new interface, so existing references to those fields are not disturbed. I considered adding new accessors next to the old ones instead, but that would leave the class implementing two contracts. Callers of `getPath()` or `getDefaultConfig()` on this class probably need updating and still need a look. A test should check that the route the handler navigates to carries `args` that decode back through the feature's serializer.